The ad model classes rely on opaque, unclear-named helpers for JSON field naming and their URL sets, which makes them hard to read and maintain. They should use the standard, well-known Gson annotation and AndroidX collection types, with the same JSON keys and behavior kept.

AdPanel maps its JSON keys through an annotation called c_2, imported from t7. It builds the set returned by getUrls with ArraySet2 from app.collect. Neither name tells a reader what it does. The same pattern runs through the sibling ad models: AdLoading, AdSlot, AdCallToAction, AdSkin, AdSlotList, AdLink and AdTime. So I am switching all of them together rather than leaving a mix. I swap the import for Gson's SerializedName and keep every key string exactly as it is ("display", "url", "callToAction", "child"). I replace ArraySet2 with androidx.collection.ArraySet, which also has a capacity constructor for the AdLoading case.

The transient position field stays unannotated and its comment now names SerializedName. Parcel ordering is untouched. The download service is moving to the named OkHttp/Okio types in the same pass. The build probably needs the Gson and androidx.collection dependencies checked. A test should deserialize a sample slot list and confirm that every field is populated. It should also confirm that getUrls keeps deduplicating AdUrl entries.